In NoteResultHandler, the loading-dialog branch fetches LoadingDialogFragment.Companion and calls getClass() on it, only to then make a static call on BreathingConstants. This companion lookup and its dependency add nothing. Remove them so the code reads plainly, while the loading dialog behaves exactly as before.

In the default branch of NoteResultHandler, the result is cast to a Boolean. Next, LoadingDialogFragment.Companion is assigned to a local typed as BreathingConstants, and the child fragment manager comes from owner.h() and is null-checked through ff.f_2.t. Then companion.getClass() runs, and its result is thrown away. Finally the static BreathingConstants.showLoadingDialog(fragmentManager, loading, null) runs. The companion local is never used for the real call. The getClass() call is only there to trigger a null check, and reading the static field can never give null. The companion reference therefore does nothing except keep the import of app.clicks.LoadingDialogFragment alive.

I'll drop the local, the getClass() call and the import. The manager lookup, its null check and the showLoadingDialog call keep their order. I'm not routing the call through the companion instance: showLoadingDialog is already static, so that would be pointless. ProfilePictureDialogFragment had the same pattern with FailureDialogFragment.Companion in showPermissionDenied, and it has already had the same cleanup. Other uses of those companions probably need a look too. A test should pin down that a Boolean result still shows or hides the loading dialog on the child fragment manager, and that the handler still returns unit.